The live scores list and the match detail pages show wrong details as rows are recycled. When I scroll back up, rows whose league or country matches the row above still show that header. A reused row keeps the previous match's scorer text when the new match has no scorer. Clearing the list leaves the old rows on screen. On the detail pages, the kicker, substitution and card rows can show another entry's data. A reused card row keeps the other side's name and card colour. Each row should show only its own data, whatever the order it is drawn in, and tests should cover this.

In the live score adapter, the header decision depends on tempLeagueId and tempCountryId. These are fields that a bind overwrites whenever it shows a header. The code compares the current row's league against whichever row was bound last, not against the row above it. Scrolling down, the two are the same, so the bug stays hidden. Scrolling back up, or binding any row out of order, breaks it. Say rows 0 and 1 are in league 1 and row 2 is in league 2. After row 2 is bound, binding row 1 shows the league and country headers again, even though row 0 is in the same league. The fix is to compare against lastMatchData at position - 1, with position 0 always showing its header. That makes the answer a property of the data alone. I could instead reset the temp fields in some lifecycle hook, but that only narrows the window, because RecyclerView promises no bind order. I'll leave the fields being assigned, since other code may still read them. That needs a look before I remove them.

The scorer text has a similar cause. homeDetail and awayDetail are only set when the last goalscorer entry names a scorer on that side. The existing comment even admits the home text "is left as it was". On a recycled holder, that means the previous match's scorer stays visible. Clearing both texts before the goalKicker check settles it, and the comment should say the text stays empty.

setLastMatchData rebuilds the per-row scorer and logo lists and refreshes once after the last row. An empty list never reaches that point, so it triggers no refresh and the old rows stay on screen. It should notify at once when the list is empty, and the doc comment needs to match.

The detail page adapters need a look too. KickerAdapter, HomeSubstitue and MatchCardAdapter probably index their lists with the holder's adapter position rather than the position passed to onBindViewHolder. While an update is pending, that position is NO_POSITION. They should use the bind position. MatchCardAdapter probably sets only the side that committed the fault. A row reused from an away yellow card to a home red card would then keep the away name and the away card background. Both sides need resetting on every bind.

For tests, I'll drive the adapters directly, without a RecyclerView. I'll use createViewHolder and bindViewHolder with a ContextThemeWrapper on AppTheme and a FrameLayout parent, so the bind order is under my control. For the live list, I bind rows 0, 2, then 1, and assert that row 1's vname and countryName are GONE. Row 0's homeDetail should read "12mi , Adam Mensah". I then rebind row 0's holder after loading a match with no scorers and expect empty text. I also register an AdapterDataObserver and check that onChanged fires for an empty list. For the detail adapters, binding outside a RecyclerView gives no adapter position, which is exactly the pending-update case. Kicker and substitution rows should show "Adam Mensah" and "Lee Moss". The card holder, bound to row 0 and then row 1, should show "Tom Moe", an empty away name and a null away card background.

I'll add two helpers to the test class. match builds a match JSON with a given league and scorers. list parses single-quoted JSON with a lenient Moshi adapter for any element type. I'll keep list package-visible so other tests, such as the prediction history test, can reuse it. The tests read holder fields like homeDetail, vname, homeTv and homeIn directly, so those holders and fields probably need to be reachable from the test package. The card adapter's holder type may not be, which is why I'll reach it through a raw RecyclerView.Adapter and look its views up by id.